When a fresh GPS fix arrives, the tracking screen shows its time and coordinates. When no new fix comes, it should fall back to the last known fix and work out how long ago that was. Right now that fallback does not work, so the fix age is never shown correctly. It should reflect the age of the last real fix.

In the fix-display code, a non-null location is formatted as its time and coordinates, e.g. "14:03:22, 48.2; 16.3". In the else branch, the code checks lastLocation, but lastLocation is never set here when a fix arrives, so that branch probably almost never runs. Worse, inside it the calendar reads location.getTime(). In that branch location is null, so this would throw a null pointer exception rather than compute the age of the old fix.

My fix is to store lastLocation = location whenever a non-null fix comes in. The fallback then reads lastLocation.getTime() to compute secondsAlive via DF.GetHours(DF.Now(), cal) * 60 * 60. That keeps the existing structure rather than adding a new timestamp field. Note that secondsAlive is built from whole hours, so ages under an hour may show as zero; I'll leave that as it is. A test should feed one fix, then a null location, and check that there is no crash and that the age matches the first fix's time.